On the check screen, Technik can confirm only the DXF-units question. Any other clarification question that the file's geometry leaves open stays on the board as "Offene Rückfrage" with no way to resolve it. Technik should be able to confirm each such question as clarified. Once confirmed, it should show as clarified, drop off the open list, and be recorded as confirmed evidence on the draft.

Right now CheckScreen shows the DXF-units EvidenceConfirmation only when Technik mode is on and the loaded analysis has a "dxf_units" question. Every other clarification question in the file still counts as open, and Technik has nothing to click to settle it. What decides which questions are really open is ClarificationReconciler.reconcile, run against the preview's clarificationQuestions. So in Technik mode I'll run that reconciliation on preview.value and filter out "dxf_units", since it already has its own confirmation. For each remaining question I'll render an EvidenceConfirmation keyed by q.key. Its labels, "Rückfrage als geklärt bestätigen: {0}" and "Rückfrage geklärt: {0}", go through LF with the question text.

Reusing EvidenceConfirmation keeps the confirmation on the same confirmedEvidenceKeys path as everything else. I'm assuming the open-questions display already leaves out keys that are in confirmedEvidenceKeys, but I still need to check that. A null preview yields no rows. The test should use an imported DXF and pick a reconciled non-unit question. It should click its confirm button and then assert three things: the "Rückfrage geklärt" text appears, the "Offene Rückfrage" text disappears, and the key is in draft.confirmedEvidenceKeys.